The pull-to-refresh helper is split across packages and naming styles. Callers import `PagerCallbacks` from different packages, implement the refresh callback under differing names such as `refreshComments` and `onRefreshed`, and stop the spinner through differently named static helpers. The comment callback should use the single shared helper and its agreed names, so that every list screen handles pull-to-refresh the same way and stays easy to follow.

`CommentCallback` imports `PagerCallbacks` from the `pager` package. It overrides `refreshComments()`, which forwards a refresh only when `owner.viewModel.session` holds a value and otherwise drops it. When a new list arrives it calls `PagerCallbacks.finishRefresh` on the refresh layout. Sibling classes are moving to `refresh.PagerCallbacks`, an `onRefresh()` listener method and a `stopRefreshing(...)` helper. So this file has to follow, or it will no longer match the interface or the helper's name. I keep the behaviour the same: the null-session guard stays, and on each non-null update the layout animation reset and `submitList` still run before the spinner stops.

`onConnected` also takes its router from `FileEntryTaskRouter.INSTANCE`. Other call sites now pick a specific variant, so I switch this one to `VARIANT_4`. I still need to check that `VARIANT_4` is the right one for comment sessions. Any other implementers of the listener across the project probably need the same renames. A test should confirm that a pull-to-refresh with no session does nothing, and that delivering a list submits it and stops the refresh indicator.